When the load-more adapter is detached from its RecyclerView, it leaves behind a scroll listener. That listener keeps running and keeps references to the adapter and its layout manager. If the adapter is swapped out or the list is reused, the old listener can still fire load-more callbacks and the old adapter cannot be garbage collected. Detaching the adapter should stop its load-more scroll behaviour on that RecyclerView.

Right now `onAttachedToRecyclerView` calls `setUpLoadMore`, which creates an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. Nothing keeps a reference to it, so nothing can remove it later. The listener captures the adapter and the `LinearLayoutManager`. In `onScrolled` it updates `totalItemCount` and `lastVisibleItem`, and when the threshold is reached it sets `isLoading = true`, probably after triggering the load callback. Once the adapter is replaced with `setAdapter`, that listener stays on the RecyclerView. It keeps reacting to scrolls and keeps the detached adapter in memory. If the same adapter is attached again, listeners pile up.

The fix is to keep the listener in a field and override `onDetachedFromRecyclerView` to remove it, with a null check in case detach runs without a setup first. Each attach builds a fresh listener and overwrites the field. That is fine as long as attach and detach come in pairs for one RecyclerView. If one adapter is attached to two RecyclerViews at once, the field holds only the last listener, and that case probably still needs a look. A test should attach the adapter, swap it out, scroll, and check that no load-more fires. It should also check that attaching again leaves exactly one listener active.